The word button presenter chooses its behaviour by switching on the button's function code, and it uses the bare numbers 1 through 7. The only hint about what each number means is a Chinese comment beside it. A reader has to know the numbering by heart, and if the numbering is ever changed elsewhere it can silently fall out of step with this switch. The cases should name the function they handle, so the dispatch reads on its own and stays tied to the bean that defines the codes. Behaviour must not change.

In WordButtonPresenter the switch on bean.getFunction() handles seven cases. Function 1 writes the constant on touch. Functions 2 and 3 open input, with actionInput(false) and actionInput(true). Functions 4 and 5 add or subtract the constant once and reject a result outside the limits. Functions 6 and 7 are long-press increase and decrease: they clamp at max or min and write the address on release. Each case is labelled only with a literal and a comment such as 写入常量 or 持续加. The same literal-label pattern appears in the picture display, line arrow, bar and bit button presenters, and I'm replacing it with named constants on their beans in all of them at once.

I'll refer to the constants as WordButtonBean.CONST, INPUT, PASSWORD, PLUS, MINUS, INCREASE and DECREASE. Those names need to exist on WordButtonBean as compile-time constants, and I still need to check that. Their values must be exactly 1 through 7 in that order, or the dispatch changes meaning. Java case labels need compile-time constants, so these have to be static final ints, not an enum or getters. I'm leaving the comments in place because they still help.

Case 3 is commented as 输入变量 but calls actionInput(true), so naming it PASSWORD reflects what the flag seems to mean. I'll check that the true argument really drives masked input before I settle on that name. A test could set each function code on a bean and confirm the same action fires as before, such as a long press for codes 6 and 7. It could also check that any code outside 1 to 7 still does nothing in this switch.